Today only the gameplay test class can find the score HUD on the current scene, through a private helper of its own. New tests for level goals and endings need to read and set the remaining moves, score and time too. HUD access should be shared across all test classes instead of copied into each.

The test harness class Game already gives scene-level helpers such as scene(), grid() and bubbleId(). The HUD lookup is the exception. It lives as a private hud() in GamePlayTest, which walks game.scene().getChildren() and returns the first ScoreHudLayer, or null if there is none. The level-goal tests coming next want to set currentMoves and currentScore before a swipe and then read currentTime. Copying that loop into each test class would spread the same code around, so I'm moving it into Game as a public hud() that keeps the same walk and the same null return.

GamePlayTest then calls game.hud(), and it drops the private helper and its ScoreHudLayer and Node imports. Game gains the ScoreHudLayer import. It probably already imports Node, since it walks children elsewhere, but I should check. The null case still matters: outside a GamePlayScene there is no HUD, and callers will hit a NullPointerException. The existing GamePlayTest assertions on moves and score should pass unchanged and confirm that behaviour is kept.